The network callback for filtering a class still uses its own names for the request hook and the error hooks. Its siblings follow one shared set of names from the common NetworkCallback base. Bring this callback in line so that it builds its request and shows its error screens through the same hooks as the others. The retry screens it shows for each request code should not change.

FilterClassCallback builds its search query from classId and bzNum in request(). It handles errors in onConnectionError, onRequestError and onNoData. When the request code is 1, each of these shows an image, a message and a retry through requestListener, and other codes take their own branches. Sibling callbacks now implement doRequest, onNetworkError, onServerError, onDataError and onFailure. Every method here is marked @Override, so if this class keeps its old names it probably stops compiling against the shared base, or its handlers are never called.

I rename each method in place: request becomes doRequest, onConnectionError becomes onServerError, onRequestError becomes onDataError, and onNoData becomes onFailure. The bodies stay as they are, including the code-1 checks, the images and messages, and the arg2 10007 branch. I considered adding old-name adapters in the base instead, but the subclasses used several different sets of old names, so one vocabulary is cleaner. Any direct calls to the old names elsewhere still need a look. A test should fire each error path with request code 1 and with other codes, and check that each one shows the same image and message as before.